The model's build state is tracked with bare integers: 0 after an unresolve, 2 once structure is built, 6 when core resolution completes, and 7 when fully resolved. These numbers are assigned and compared in several places, including annotation invalidation, validator registration, and the resolved, core-resolution-complete and structure-built queries. A reader cannot tell what each number means, and a typo or renumbering would silently break the ordering checks. The state handling should read in terms of named phases and keep exactly the same behaviour and ordering as today.

Right now `buildState` is written with literal values in `annotationsChanged`, in the core resolution path, in the annotation validation path, in structure building, in `unresolve`, and in validator registration. Three predicates read it with `>=`: `isStructureBuilt` against 2, `coreResolutionComplete` against 6, and `isResolved` against 7. The meaning of each value has to be inferred from context or from comments, and the same literal repeats in at least four places for 6 alone.

Rather than adding new constants local to this class, I want to reuse the shared declaration-state constants, which probably already define `UNRESOLVED`, `STRUCTURE_BUILT`, `CORE_RESOLUTION_COMPLETE` and `RESOLVED`. Keeping the model on the same vocabulary as other declarations is better than a private set of names that could drift. An enum would read nicely, but the predicates rely on numeric `>=` comparisons and the field is an int, so switching types would ripple further than this cleanup warrants. Before relying on the shared constants, I still need to confirm their values are 0, 2, 6 and 7, or at least that their relative order is the same. The `>=` checks only behave correctly if `UNRESOLVED < STRUCTURE_BUILT < CORE_RESOLUTION_COMPLETE < RESOLVED` holds.

The behaviour has to stay identical. The ternary `success ? 7 : 6` appears twice: once after running all validators and once inside the single-validator path. Both become `RESOLVED` or `CORE_RESOLUTION_COMPLETE`. The invalidation in `annotationsChanged` stays guarded by `isResolved()` and `requiresAnnotationResolution()`. The downgrade on validator registration stays guarded by `coreResolutionComplete()`. `unresolve` still returns the prior resolved status and clears `cachedCollections`. Some comments still quote raw numbers, such as "stays 0" and "becomes 7". They remain accurate, but they could be reworded to use the names later.

Since this is a pure rename of values, existing tests should pass unchanged. A useful guard is a test that walks a model through its phases. It should assert that `isStructureBuilt`, `coreResolutionComplete` and `isResolved` report correctly after structure building, after core resolution, after validation succeeds and after it fails. It should also check that adding a validator or changing annotations drops a resolved model back to core-resolved but not below.